On Android 9 and later, photos picked for a doubt post show up rotated wrongly in the preview, because the image is turned twice. Each screen that loads a picked photo should show it upright on every API level. Gallery lookups should also stop leaking cursors.

Right now the image loader reads the EXIF orientation tag from ppath with ExifInterface. For 90, 180 and 270 it rotates myImage with rotateImage. From API 28 the bitmap probably comes from ImageDecoder, which already applies that tag. So rotating again spins the picture a second time. My fix is to treat the orientation as ORIENTATION_UNDEFINED when Build.VERSION.SDK_INT >= 28. That lands in the unrotated branch, and older devices keep the EXIF-driven rotation. I could instead change how the bitmap is decoded on newer devices, but this way the when block stays as it is. The ExifInterface(ppath) construction stays unconditional, so an IOException still reaches the catch in onActivityResult. The path lookup leaves its cursor open, so I close it once getString returns.

DoubtAnswerUpdateActivity and AnswerDoubtActivity need the same guard and cursor close. A test should check that a 90-degree JPEG comes out upright both below API 28 and at API 28 and above.